The check-in calendar content takes its rewards state as a `ValueHolder`, while the statistics card bodies that read the same check-in state take a Compose `State`. The calendar cannot be handed the state those cards use without wrapping or converting it. It should accept the Compose state directly, so the screen can share one rewards state between the calendar and its reward cards.

Today `CheckInCalendarContent` stores `rewardsState` as a `ValueHolder`, takes it that way in its constructor, and reads it inside the composable body through `getValue()`, casting the result to `CheckInState`. That read decides whether the calendar shows only the hint text: when `streakDays` is 0 and the rewards list is empty, the stats rows are left out. The new reward card body holds an `androidx.compose.runtime.State` and reads the same `CheckInState` through `getValue()`. The mismatch is only the declared type. The read pattern already matches, so I retype the field, the constructor parameter and the local copy in the composable to `State`, and the body's logic stays the same. I prefer this to wrapping a `State` in a `ValueHolder` at the call site, since that would add a wrapper layer just to satisfy a type.

Whoever builds this content with a `ValueHolder` now has to pass a `State`. Those call sites still need a look and probably change alongside. A test should cover three cases. With zero streak days and an empty rewards list, only the hint appears. When the `State`'s value later gains rewards, the stats rows show. A nonzero streak alone also shows them.